On the second-level odds screen, every list row shows the same default ball icon, even when the row names its own image that exists in the assets. Row icons should follow each row's image and fall back to the default ball only when that asset is missing. The banner ad should also use the app's shared ad unit setting, not a hard-coded placeholder ID. Its "present screen" event should log like the other BannerAd2 events.

The row builder loads "ci71", then sets imgLabelA to the literal "ball00_32_32.png" lower-cased and ignores imageA. The File.Exists check that follows is already there to fall back to the default ball when an asset is missing, so I only need to feed it imageA.toLowerCase(). Lower-casing matches how asset names are spelled in the assets folder. A missing or misspelled name still ends on ball00_32_32.png through the same check, so I keep that check instead of adding a separate default.

The banner in the `_isromode && main._isready` branch is initialised with a placeholder ca-app-pub string. The sibling screen also uses a placeholder, so I pass main._apipatha here. The event sub is named _bannerads_presentscreen, but the ad is registered with the "BannerAd2" event prefix. Its log text also says BannerAd2. So it is probably never dispatched until I rename it to _bannerad2_presentscreen. The same two fixes belong in the other activity that shares this pattern. A test should tap a row whose image asset exists and check that the first inline ImageSpan in the label is that image, going by pixel colour. It should also check that a row with a missing asset still shows the default ball.